After dragging one of the view sliders or picking a body from the combo box with the mouse, the arrow keys no longer steer the ship. The keyboard should go on controlling the ship after any mouse use of these controls, so play isn't interrupted.

Today sliderX, sliderY and the comboBox are set not focus traversable. That keeps Tab navigation away from them, but a mouse click still gives them focus. Once a slider holds focus, it takes the arrow keys for its own value. The open combo popup can hold on to focus in the same way, so the ship stops reacting. The fix is to hand focus back to the layout itself, which is probably where the key handling sits; that needs a check. I do this when the mouse is released on a slider and when the combo's popup is hidden.

I could make the controls refuse focus entirely, but then the combo popup and slider dragging might misbehave. Giving focus back after use seems less intrusive. I loop over both sliders to avoid repeating the setup. A test should check that the arrow keys move the ship right after a slider drag and right after the combo closes.